The shadow government screen's layout now has two more lists: one for members and one for chat messages. They sit alongside the existing list. The screen's binding class does not know about them, so code working with the activity cannot reach either list through the binding. It would have to look the views up by hand, or the views end up unbound. The binding should expose the member list and the chat list as typed RecyclerView fields, just as it already exposes the main list. That way, the activity can set up adapters for the member and chat panels.

Right now the binding implementation maps ten view ids to slots 1 through 10 in sViewsWithIds, with slot 0 kept for the root ConstraintLayout. The public constructor asks mapBindings for an array of 11 entries. The private constructor then casts each id slot and passes it to the superclass. The only RecyclerView handed up is bindings[4], which lands in rvList. The layout's new rv_member_list and rv_chat_list ids have no slot, so their views never make it into the bindings array or onto the binding object.

I'll give rv_member_list slot 11 and rv_chat_list slot 12, appended after the existing ids so no current slot numbers shift. The array count passed to mapBindings then has to become 13, the root plus twelve ids, as the comment there warns. I'll update the comments that quote the slot range and array size to match. The subtle part is argument order. The superclass constructor now takes rvChatList, rvList, rvMemberList in that order, and it stores whatever it receives without checking. So I need to pass bindings[12], then bindings[4], then bindings[11]. Following slot order here would silently swap the chat and member lists, and nothing would flag it because all three are RecyclerView. I'm not renumbering slots to follow alphabetical order, because keeping the existing slots stable means less risk of disturbing the views that already work.

A test should inflate the layout through the binding and check three things. rvChatList should be the view with id rv_chat_list, and rvMemberList the view with id rv_member_list. rvList should still be the original list. The guidelines, buttons and input container should keep their fields. I still need to look at whether the layout XML uses exactly these ids and whether any other binding variant for this layout needs the same update.